The blog list row class is hard to read and maintain. It extends a base class and overrides methods whose names (`n`, `m`, `j`) say nothing about their purpose, and its null checks call an unclear `h.e` / `h.d` helper. Please move it onto the readable list-item API that the other list items (recipes, workouts, home cards) are being moved to, with named binding creation, binding and item-type methods and the standard Kotlin null-check calls. How a blog row looks and behaves must not change: headline, label tag, mood image and lock icon.

Today `BlogItem` extends `d.g.a.t.a` and overrides three methods. `n` inflates an `ItemBlogsBinding` and returns it typed as `l.y.a`. `m` receives that binding, casts it to `ItemBlogsBinding` and fills in the row. `j` returns `R.id.item_blogs_layout` as the item type. Every argument except the parent `ViewGroup`, and every view lookup, goes through `h.e` or `h.d` with a descriptive string such as "binding.itemBlogsTitle". The row logic itself is clear. It sets the headline, sets the label, picks a mood image URL and hands it to `PlaceholderImageLoader` with `ContentType.BLOG` and the `empty_blogs_scaled_50` placeholder. It shows or hides the tag through `textView3.setVisibility(z ? 0 : 8)`, and it sets the lock icon's visibility using `IapManager` and the blog's meta. Only the names around that logic are unclear.

The recipe and workout items are being moved onto `com.mikepenz.fastadapter.binding.AbstractBindingItem`, with the overrides `createBinding`, `bindView` and `getType`, and the sibling items onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. `BlogItem` should follow the same pattern so every list item reads the same way. It needs the three imports, including `androidx.viewbinding.ViewBinding` for the return and parameter types. It also needs the base-class switch and the renames of `n`, `m` and `j`. Each `h.e` becomes `checkNotNullParameter` and each `h.d` becomes `checkNotNullExpressionValue`, keeping the same message strings.

`WorkoutItem` uses the generic form `AbstractBindingItem<ItemWorkoutsBinding>`, which gives it a typed `bindView` parameter. `RecipeBindingItem` extends the raw type and casts inside `bindView`. I follow the recipe item: raw `AbstractBindingItem`, `ViewBinding` in the signatures, and the existing `(ItemBlogsBinding) bVar` cast kept. That leaves the body of `bindView` untouched apart from the renamed checks, which keeps the risk of a behaviour change close to zero. Making it generic would be tidier, but it would also change the method signatures in a way I would rather do on its own later.

The main edge case is the overrides. `@Override` stays on all three methods, so if the base class does not declare `createBinding`, `bindView` or `getType` with these parameter types, the build fails rather than quietly leaving a dead method. The `getType` value must stay `R.id.item_blogs_layout`, because the adapter probably uses it to tell view types apart, and a change would mix up recycled views. The null paths must also stay as they are. With no content, the headline and label are null. With no mood image list, `str` stays null and the loader still gets the blog placeholder. With no meta, the lock logic takes its existing fallback.

The `p.l.e` import stays. It is probably still used in the elided mood-image selection. `RecipeBindingItem` now uses `CollectionsKt.firstOrNull` for the same job, so that call site still needs a look, but I keep it as it is here to avoid touching the binding logic. `PlaceholderImageLoader` and `CardItem` are moving to `Intrinsics` in the same pass, so nothing this class calls should still depend on `p.p.c.h`. I still need to check that the adapter code that builds `BlogItem` instances does not call `n`, `m` or `j` directly.

For testing, the build passing proves that the overrides line up. Beyond that, a test should bind a `BlogItem` into an inflated `ItemBlogsBinding` and check several things: the title and tag text, the tag's visibility for a blog with and without a label, the lock icon's state, and that `getType()` returns `R.id.item_blogs_layout`. It should also check that binding a blog with null content does not throw and leaves the title empty.